When a chart's text properties hold several paragraphs, the chart picks up its default text settings, such as font size, from the last paragraph. The first paragraph should be the one used. Today a chart can show a later paragraph's font size instead of the one declared first, so its text renders at the wrong size.

TextBody.parse walks the children of the text-properties node. It reads a:bodyPr, a:lstStyle and a:p, and skips everything else. For each a:p it sets body.paragraphs again, so when several paragraphs are present the last one wins. Its doc comment even states that only the last is kept. The chart's text defaults come from paragraphs.paragraphProps.defaultRunProps, so a trailing paragraph silently overrides the first one's defRPr. The smallest fix is to keep the first a:p: only assign paragraphs while it is still null. I would rather do that than turn the field into a list, because the callers expect a single paragraph. I also need to update the doc comment so it no longer claims the last paragraph is kept.

A chart with a single paragraph behaves the same as before. Later paragraphs are still parsed past without being stored. The test should build a chart whose c:txPr has two paragraphs with different defRPr sizes, 1800 and then 900. The chartSpace needs the a: namespace declared. The test then asserts that space.txPr.paragraphs.paragraphProps.defaultRunProps.fontSize reads 1800.